The integration tests that drive the game through the `Launch` helper all keep it in a one-letter variable named `h`. That makes long test bodies hard to read and gives newcomers no clue what the object is. Rename it to a descriptive name throughout, consistently across the test classes, without changing any test behaviour.

In `GameStartTest`, the `Launch` instance is a local variable called `h`. In `PauseMenuTest`, `PackCarouselTest` and `AlmanacTest` it is a private field with the same name. Every call goes through it: `start`, `frames`, `tap`, `key`, `click`, `waitFor`, `scene`, `stage`, `game`, `controller`. A reader has to trace back to the declaration to learn that `h` is the app launcher. The name probably once stood for "harness", but that is unclear and nothing in the code says so. I'll rename it to `launch`, which matches the type name and reads naturally, as in `launch.tap(...)` and `launch.waitFor(...)`.

This is a pure rename. Coordinates, frame counts, asserted scene names and button names all stay exactly as they are. I need to catch every use, including those in helper methods like `play()`, `carousel()`, `unlocking()` and `tapAlmanacButton()`, and inside `setUp()`. Other test classes probably use the same pattern and need a look. No new test is needed: the existing tests compiling and passing unchanged is the check.